The class that sits between the connection and the wire is called Reconnector, but it does not reconnect anything. It packs and unpacks frames and waits for the server's hello before a connection counts as ready. Its callback methods also talk about "reconnect" failures and results. The name misleads anyone reading the codec or connection code, so the class and its callback should be named for what they actually do.

Today PacketDecoder holds a Reconnector. Once a full frame is buffered (the four-byte length and its body), it unpacks the frame with the Reconnector's unpacker. If the ready flag is set, it passes the message on; if not, it hands the message to onHello. That class's own comment already calls it the session layer of a connection: it owns the packer, the unpacker, the config and the ready flag, and it checks whether the hello arrived with CMD_HELLO. Nothing in it retries a connection. Connection's field comment ("连接重连器") and the ReconnectCallback names carry the same wrong idea.

I'll rename the class to SessionLayer, the callback interface to HelloCallback, and its methods to onHelloFailed and onHelloResult. Every user has to follow: PacketDecoder and PacketEncoder (their fields and constructors), Connection's field and its connect() setup, ConnectionCallback's implements clause and overrides, and PipelineInitializer plus its comment. Behaviour stays exactly the same: the same frame-length check, the same ready gate, the same hello handling. That makes a compile plus the existing connect and hello tests the real check. Beyond that, a test should confirm that the first frame still goes to onHello, and that later frames go out only once ready is set.